When an initial-inventory bill is copied, the copy carries over links to its source business bill (bizbillid, each row's srcbillid and srcbillnum) and a disabled WBS value. It also keeps the old book date, and it gets no calculation range and no sub-entry rows. Imported bills do not reliably start as drafts marked as imported. A copy should start clean and be correctly prepared, and imported rows should start as drafts.

The only change planned here is a new test in InitCalBillEditPluginTest. The plugin code is already in place, so this test pins down behaviour that exists today. On copy, the test asserts the following. The header bizbillid becomes 0. Row srcbillid becomes 0 and srcbillnum becomes empty. A WBS whose enable flag is false is cleared to null. The bookdate is set to the start of the current day through DateUtils.getDayStartTime. The row's calrange resolves to id 661. The first entry row holds exactly one subentryentity row. I build the source bill with status "C", a source id of 4001, a source number, and a disabled bd_wbs, then save it before calling Host.openCopy. The expected range id 661 probably comes from fixture data tied to cost account 401 or calorg 101. I still need to check the fixture so I know why that id is expected.

For import, I pass a plain map through Host.openImported and assert that billstatus becomes "A" and billcretype becomes "import". Checking everything as one list of values gives a single readable failure message. One edge case needs care: the bookdate check compares against new Date() truncated to the day start, so the test could fail if it runs across midnight. I accept that small risk.